In the personal centre fragment test, after scrolling the content list to its last item, the test forces a measure and layout of the RecyclerView by hand before going idle. This manual pass is redundant and brittle. The test should rely on the normal idle step to settle the list before it looks up the version row.

The test finds the visible X35PersonalCentreFragment, gets its content_rv RecyclerView, and calls scrollToPosition with the last adapter index. It then measures the list with EXACTLY specs built from its own current width and height, calls layout with its current left, top, right and bottom, and only then calls idle() before finding the version row with rowTitled. That hand-driven measure and layout reaches into framework internals. It also depends on the list already having non-zero bounds, because a zero-size list would be measured to nothing. The idle() call that follows probably already runs the pending layout that scrollToPosition requests, so the extra pass adds nothing.

I am dropping the measure and layout calls and keeping scrollToPosition followed by idle(). Nothing else needs to change, and the View import probably stays because the version row is typed as View. The test should still find the version row by its SRC_version title once the list is scrolled to the end. If it does not, that means idle() is not settling the layout, and it should be looked into rather than papered over.